The generic mapping interfaces are named `Mapper2`, which is an awkward, unexplained name. Mapper contracts across the charge, timer, fuel, air-flow and image modules should all be declared against the plain name `Mapper`, so the code reads naturally and stays consistent.

Right now `DomainDranoVoToRegularityTextMapper` extends `mapping.Mapper2<DranoVo, TextData>`. That generic interface declares only `map(value: T): R`, with `in T` and `out R` variance. The "2" suffix carries no meaning, so I am renaming the interface in package `mapping` to `Mapper` and keeping its type parameters, variance and `map` signature exactly as they are. The rename alone does nothing to behaviour. Every implementer has to follow, and the same goes for the separate `mapper2` package's `Mapper2<T : Any, out V>` with its `map(data, options)` signature.

I am renaming in place rather than adding a `typealias Mapper2 = Mapper`. An alias would leave two names for one concept, and that is the confusion I am trying to remove. In this file, only the import and the supertype change. The KDoc and the companion receiver stay as they are.

The risk is any place the old name is still in use. The other interfaces in these modules need the same update, and any remaining imports of `Mapper2` probably still need a search across the project. Nothing at runtime changes. A successful compile, plus the existing mapper tests still passing, is what confirms the rename.